The quanolor result screen has a download button that does nothing, because nothing behind it saves the result. Tapping it should save the student's own shareable result page through the system's downloads and show a notification when the download completes. The kepribadian result screen gets the same button behaviour, so quanolor should match it.

Right now QuanoLorHasilPresenter only fetches and shows the VAK result. It holds the user preferences and the API client, but it has nothing the download button can call. The click dispatcher routes that button (kind 1) to the presenter, so the presenter needs a method that builds the student's share URL from userPreferenceManager.getUserId() with the quanolor path segment. That URL goes to the system DownloadManager with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the same way the kepribadian activity does it.

I'm using DownloadManager rather than fetching through ApiRequests because the system handles storage, retries and the notification, which keeps it consistent with the sibling screen. The presenter takes a Context in its constructor, so I keep only context.applicationContext to get the download service. Holding the activity would leak it past rotation.

I still need to check what getUserId() returns when nobody is logged in, since the URL would be wrong in that case. A test should pin down the exact URL enqueued for a known user id and the notification visibility flag.